The measuring logic in GifView has redundant branching: for both width and height, the code checks whether the GIF is larger than the available size, but both branches compute the same scale. Simplify it so the behaviour stays identical and the intent is easier to read.

In onMeasure, when the width spec mode is not UNSPECIFIED, scaleX is set to maxWidth divided by gifWidth. The surrounding if/else on gifWidth > maxWidth makes no difference, because both arms contain that same assignment. The height path, with gifHeight, maxHeight and scaleY, repeats the pattern. A reader could take the branch to mean the view only scales down, or that upscaling is handled in some special way, and neither is true. So I collapse each branch to a single assignment. The UNSPECIFIED fallback of 1f stays as it is.

I am deliberately not "fixing" the branch to cap scaling at 1 for small GIFs. That would change how the view lays out, and the task is only cleanup. A test should confirm that for EXACTLY and AT_MOST specs the scale equals the ratio of available size to GIF size whether the GIF is larger or smaller, and that UNSPECIFIED still yields 1.